In UnionHealthFilePagerFragment, the factory method that builds the container fragment keeps its arguments in a local called `bundle1`. The name says nothing, and it sits right next to the `bundle` parameter, so the two are easy to mix up. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

The method builds an intent through SecondActivity.SecondActivityBuilder with an activity config (accent status bar drawable, immersive) and adds the incoming `bundle`. It calls createIntent(context), takes only the "extra_bundle" extra, stores it in `bundle1`, and passes that to containerFragment.setArguments. The intent itself is never started, as the nearby comment says. The only problem is the name. `bundle1` reads like a copy of `bundle`, when it is really the container fragment's arguments. I'm renaming it to `arguments` because that matches the setter it feeds.

This is a pure local rename with two uses: the declaration and the setArguments call. The builder chain, the extra key and the return stay the same. I'll check that no other local named `arguments` clashes inside the method. Nothing outside the method is affected. A test need only confirm that the returned fragment's arguments still equal the "extra_bundle" contents, including the passed-in `bundle`.